The archived-task statistics item content implements an unclear interface, r6.r_2, with an entry method named U. Kotlin/Compose callers expect a standard four-argument function. It should implement the standard Kotlin function type, so the list builder can call it like the other item lambdas and readers can see what it is.

ArchivedStatisticsItems extends Lambda but implements r6.r_2 and puts its body in U(scope, index, composer, changed). That interface is opaque. Anything that expects a kotlin.jvm.functions.Function4 and calls invoke probably cannot use this class directly. The same pattern shows up in TaskRowItem, NotArchivedStatisticsItems, and the navigation route classes, and they are all moving to Function4, Function3 or Function2 with invoke. So I want this class to match: implement Function4 and rename U to invoke while keeping the four Object parameters.

The body stays as it is: the casts to LazyItemScope, the Number index and the Composer, and the rendering logic. I still need to check whether anything else in the project calls U or casts to r6.r_2, and update those callers. I also need to check that r6.r_2 was really a four-argument function shape and not something with extra contract. A test should confirm that the item lambda passed to the lazy list is a Function4 and still renders the archived task at the given index.